The number comparison screen handles its outcomes unevenly. When no entry has national data it shows an offline error and never clears loading. When the request fails it only dismisses a progress dialog. Every outcome (data, no data, failure) should end loading and show a fitting state consistently.

In TokenResponseHandler's success callback, the code walks back through the entries looking for one with national data. If none is found, it calls fragment.showOfflineError(), and a comment notes that loading is not cleared on that path. If one is found, it fills firstNumber (only when the district list isn't empty) and secondNumber, then calls setLoading(false). The error consumer only calls dismissProgressDialog(). So "no data" is reported as an offline error and leaves loading stuck, and a real failure shows nothing to the user.

I want three fragment entry points, one per outcome: showDelayed(false) for data, showNoDataDelayed() for no data, and showErrorDelayed() for errors. That way the fragment owns the transition out of loading, probably with a small delay so it doesn't flicker. Those methods need adding in NumberComparisonFragment, and I should check whether anything else still uses showOfflineError or dismissProgressDialog. Tests should check that each outcome triggers exactly the matching fragment call, and that loading ends in all three cases.